The frame converters still use the old names for building an outgoing packet and for asking a packet which channel it came on. The shared converter interface and the packet class now use buildMessage and getChannel, so the configuration record and its sibling record classes no longer line up with them. Every converter should build through buildMessage and detect the channel through getChannel. Behaviour must not change: the same serial and FTP parsing, the same length checks and the same error codes.

The configuration record has two constructors. The field constructor stores seller, order, tax, cash, table, flags and checksum values. As a reality check it then builds the serial form and throws EXCEPTION_0E if the text length differs from recordLength. The frame constructor branches on the packet's channel. Serial text is read as fixed columns starting at offset 3, followed by the same length check, which here throws EXCEPTION_13. FTP text is split on semicolons from index 1 with no length check. The overridden build method formats the serial packet from prefix, version and the padded fields.

The cause is the renamed interface method and the renamed channel accessor on the packet. The override and both internal reality checks call the old build name, and the frame constructor calls getChannelType, so all of them have to move together. I could keep a forwarding build method for old callers. I would rather not: two names for the same operation drift apart, and the interface itself no longer declares the old one. The amount, total and device records need the same mechanical rename. The two transport selectors also override the builder and forward to a delegate, which should probably be assigned when the handler variant is chosen. That code needs a look of its own.

Nothing in the parsing offsets, format string or error codes changes, and a test should pin that down. It should round-trip a serial frame through the frame constructor and buildMessage and compare the text. It should check that a wrong-length serial frame still raises EXCEPTION_13 and that a bad field set in the value constructor raises EXCEPTION_0E. It should also check that FTP frames, now recognised through getChannel, still take their fields from index 1.